The application log writer still uses the project's older in-house helpers: its own event dispatcher, change/event classes and date type. Other files are moving to the greenrobot EventBus and Joda-Time. This one should move too, so that every part of the app posts and listens on one event bus and uses one date library. Logging behaviour should stay the same.

When the "prefGlobal_EnableApplicationLog" preference is on, AppLog builds a ContentValues with a timestamp in "yyyyMMdd HH:mm:ss" form, the tag, the message and, when it is non-empty, the detail. It inserts that row into appLog. Only after the insert does it tell listeners, by publishing a DataChangedEvent that wraps DataChange(0) through EventDispatcher. The related files are switching to org.greenrobot.eventbus and org.joda.time, so this class would otherwise keep the old dispatcher and DateTime alive on its own.

I'll keep the logic as it is and swap the types. The timestamp comes from Joda's DateTime.toString with the same pattern. Notification becomes EventBus.getDefault().post of an UpdateEvent that wraps UpdateRequest(0). Two things still need a look: whether UpdateEvent/UpdateRequest carry the same meaning as the old pair, and whether subscribers of the old DataChangedEvent now @Subscribe to UpdateEvent. If they don't, log listeners quietly stop refreshing. A test should check three things: the timestamp text is unchanged, an event is posted only when a row is inserted, and nothing is posted when the preference is off.